Non-fatal errors are reported through several differently named loggers, ExceptionLogger in some places and ErrorLogger in others, each with its own method names. Route every caught-exception report, including the one in BannerAdView, through one shared reporter so there is a single consistent place to find and review these errors.

Right now the catch block in BannerAdView that falls back to an empty list passes the exception to ExceptionLogger.log. Other files do the same job through ErrorLogger, with log, logError and reportException, so there are two logger names and several method names for the same purpose. I want one reporter that keeps the newest reports in memory and writes them to the log. Its log method delegates to report, so log call sites keep the same shape and only the import and class name change. That is why I rename call sites instead of bending the old classes into wrappers.

In this file the work is small: swap the import and the one call, and leave the empty-list fallback alone. Other callers change the same way, except that reportException becomes report. I still need to search the project for any remaining ExceptionLogger or ErrorLogger use. A test should check that a thrown exception still returns an empty list and that one report is recorded.